The gallery adapter's bind and click code contains leftover statements that compute values nobody uses. These include locals read from the row item and a bare equality check whose result is thrown away. They make the code harder to read and trigger unused-variable warnings. Please remove this dead code without changing any behaviour.

In the bind method, after Glide loads the image bytes, the code reads KDCLASSNM and MTNM from the row item into locals. It then evaluates "Y".equalsIgnoreCase on getULMK() and drops the result. Nothing that follows in those lines refers to these values. The next step clears txtCOMT. In the click handler, UserKDCLASS_ABC is assigned from _TXD000NAA13Vo.getULMK(). The code then moves straight on to the v == img branch, and I don't see it read there either. Before I delete it, I still need to check the rest of that handler to confirm nothing reads it. These are plain getters, so dropping the calls should not change state, but I'll confirm they have no side effects.

I'm removing these statements rather than putting them to use, because there is no stated need for them. Wiring the values into the UI would be a feature, not a cleanup. The assignment to _TXD000NAA13Vo stays, since DeleteData depends on it. A test only has to show that binding and clicking behave as before: comments are cleared on bind, and the clicked item is still recorded.